Survey reads and writes (delete, save, find, answer updates) go through the place DAO on SherpaDatabase. That mixes survey persistence into place access and makes the survey storage hard to find and maintain. Survey calls in the questions card and elsewhere should use survey-specific data access.

In QuestionsTodayViewHolder, two paths delete the stored survey by calling SherpaDatabase.getInstance().getPlaceDao().deleteSurveyById(survey.getSurveyId()). The first shows a thanks toast afterwards. The second runs on cancel: it queues a SurveyResponseTask with an empty answer, then clears the survey, invalidates the SURVEY cache and shows the cancel toast. The problem is not behaviour. Survey operations live on the place DAO, so every survey caller depends on a DAO named for places.

I route these calls through a survey-specific DAO accessor, getLegacySurveyDao(), keeping the method names and arguments the same. The ordering and the deleted id stay as they are. Renaming or splitting the methods now would widen the change. Every other survey caller has to move the same way: SurveyManager, SurveyPopup, SurveyCard, SurveyNotificationFragment, the image providers, the sync tasks and SelectionHandler. The database class and the new DAO also probably need a check. A test should confirm that deleteSurveyById still removes the row, so a later lookup for that id finds nothing.